The quick-payment password-input dialog, and other screens built on BaseViewModelFragment such as QRCodeFT, can throw an uninitialized-property exception when opened, because listener wiring runs before the click guards and layout exist. These screens should open reliably with their controls wired.

Right now BaseViewModelFragment calls initViews() in its view-setup path, just after setLoadingVisible(false), while setupListeners() is called separately from G(), which also sets G_3 and registers the back-press callback. In this dialog, setupListeners() reads the cancel click-guard delegate and throws if it is null, and initViews() reads binding. The delegates are probably built from the layout, so when G() runs before or apart from view setup, the guard is still uninitialized and the screen fails. QRCodeFT's own comments describe the same dependency.

I will call both hooks from one place, setupListeners() first and then initViews(), and remove the call from G(). That gives one fixed convention: setupListeners() creates the guards and initViews() attaches them. For that to hold, each screen's two bodies swap names: the body that uses binding becomes setupListeners() and the body that uses the delegate becomes initViews(). Null-guarding the delegate would only skip the wiring silently. Other subclasses that override these hooks still need a look so that none is left out of order or run twice. A test should open this dialog and the QR screen with no exception, check that tapping cancel reaches its handler, and check that each listener is attached once.